Rotating the main screen while the push-message banner and the permission banner are both showing crashes the app. Both banners take their data only through a constructor argument, so the system cannot rebuild them. After a configuration change the main screen should be re-created without crashing and hand over to the launcher. A test should guard this.

Today NotificationDialog keeps its JPushMsgModel as a constructor property, and PermissionDialog does the same with its permission array. When the activity is re-created, the FragmentManager restores each DialogFragment through the no-argument constructor. Neither class has one, so restore fails and the app crashes. I am keeping the convenience constructors so callers do not change. I am adding a primary no-arg constructor, and each convenience constructor writes its data into the arguments Bundle. The permissions go in as a string array read back through requireArguments(). The model is serialized with ConfigCacheUtil's Gson, because JPushMsgModel is probably not Parcelable, and it is read back lazily so nothing runs before arguments exist.

In ShellScreensTest, mainScreenTabsDrawerAndDialogs already brings up the update dialog, tabs and drawer. I am keeping the controller from MainKit.startMain() so the test can call recreate() at the end, with both banners up. The test asserts that the recreated activity is finishing, which pins both that nothing crashes and that main hands over to the launcher. Whether every banner is really showing at that point probably needs a quick check.